In the final-league news service interface, the parameter names for `createMvpsNews` and `createDraftNews` do not describe what callers pass. Implementers and callers are misled about what each argument means. The signatures should name their arguments accurately, with types and behaviour unchanged.

`CreateFinalLeagueNewsService` declares `createMvpsNews(GameDay, Integer teamMvp, String playerMvp)` and `createDraftNews(GameDay, int pick, String text)`. The names suggest the MVP news takes an MVP team id and a player name, and the draft news takes a single pick number and free text. The real usage, probably, is a count of years in the league plus a pre-built body for the MVP piece, and a round number plus a string listing that round's picks for the draft piece. I want to rename these to `yearsInLeague`/`body` and `round`/`picks` so the contract says what it means.

Java parameter names in an interface are not binding on implementations, so I keep the types and order unchanged. That means no callers or implementations break. I should still check the implementing class and rename its parameters to match. Nothing in behaviour changes, so existing tests should pass as they are.